The EAF import ignores the record that carries the last-modification timestamp of a medium. When a file has a T18 line such as "T1820100706170902", the imported medium does not get that date as its letzte Änderung, so the change history from the source system is lost. The import should take this timestamp over, and the integration test should check it.

The EafImportIT test builds an EAF file in memory and writes it as ISO-8859-1. The first medium has a status line T12 and a location line T58. After the import the test checks Inhalt, MediumStatusCode, IsOeffentlich, Adressatenbereich and Standort, but nothing about when the record was last changed. I want a T18 record to carry the modification time in compact form: the tag T18 and then yyyyMMddHHmmss. For "T1820100706170902" that gives 2010-07-06 17:09:02. The parser probably has to strip the prefix, read the fourteen digits and store them in the format that getLetzteAenderung returns.

The test should pin that rendering exactly, "2010-07-06 17:09:02", so that an off-by-one prefix offset, or confusing month with minute, shows up. I put the T18 line right before T58 inside the same A1 block, which also checks that the new line does not upset the Standort parsing that comes after it. The second medium has no T18, and its letzte Änderung probably should still fall back to whatever the import sets by default. I will leave that alone for now. Next to this, MediumIT gets an assertion on the decoded medium type in paged search results. That is a separate, small coverage gap.